When the video stream is started more than once on the areas-of-interest screen, the earlier 30-second "no playing event" timers keep running. One of them can fire after a later start and wrongly show the error toast and close the activity. Only the latest start should be watched.

Right now, each time the stream starts, streamStartPlaying is called and an anonymous Runnable is posted on mHandler with a 30 * 1000 ms delay. When it runs, it checks that the fragment still has an activity and calls onErrorOpenningVideo if no playing event has arrived. Nothing keeps a reference to that Runnable, so it can never be removed. If the method runs again, say on a restart or a retry, the old watchdog stays queued. It fires on the first start's schedule and can kill a playback that is still within its own 30 seconds.

I'll store the runnable in a field, mVideoWatchdog. Before posting a new one, I remove the pending one with mHandler.removeCallbacks. The getActivity() guard inside run stays as it is. Cancelling the watchdog when playback succeeds, or on teardown, would also make sense, but that probably needs a look at where the playing event is handled, and it is outside this change. A test should start the video twice, 20 seconds apart, with no playing event, and confirm the error path fires only once, 30 seconds after the second start.